In the prepaid token inquiry handling, the local JSON array built from the server's AVAILABLE_TOKEN field is named with a misspelling ("jArry"). That makes the code harder to read and to search. The variable should be spelled properly wherever it is used in that block, with no change in behaviour.

After an inquiry response arrives, the block clears lyNilaiToken. It then parses json.getString("AVAILABLE_TOKEN") into a JSONArray called jArry and stores it in available_token. It sizes btnUnsold and nilai_token from its length and shows or hides the btnUnsold button depending on whether nilai_token is empty. Finally it loops over the entries to inflate one item view per token value. The name jArry is a typo of jArray. It appears in the declaration, the assignment, both array allocations, the loop bound and getJSONObject, so it is awkward to grep for and looks like a mistake to anyone reading it.

I'm renaming it to jArray at every one of those uses and nothing else. It is a local variable inside this block, so nothing outside the method depends on the name. The only risk is missing a use and failing to compile, so I'll rename all of them together. The fields available_token, btnUnsold and nilai_token, the visibility logic and the loop body stay as they are. No new test is needed beyond confirming the build passes and an inquiry still lists the token buttons.